The IPO section presenter no longer builds against the current navigation and model APIs. The navigator now exposes `navigate` taking a screen or request object, and the video player is reached through `VideoPlayerScreen`, not the old player request type. The IPO model exposes its media and agreement LiveData through getter functions, not properties. The presenter should be brought in line with these APIs. Behaviour has to stay exactly as it is: the media list, approve flow, agreements dialog, IPO order navigation and video player launch all work as before.

Right now the presenter observes `model.mediasData` to feed `mediaAdapter` and reads `model.agreementsData.value` in two places. In `onApproveClicked` it decides whether to show the agreements dialog: a null or empty list skips the dialog and goes straight to `openIpoDetails`. In `showAgreementsDialog` it force-unwraps the value and clones each `AgreementStateTO`. It also calls `application.navigator.navigateTo` with a `PlayerRequest` to open the player and with an `IpoOrderRequest` when the dialog is approved. Elsewhere in the project the model now probably exposes `getMediasData()` and `getAgreementsData()`, and the navigator's entry point is now `navigate`, with the player destination called `VideoPlayerScreen`. Those call sites no longer compile.

This is a mechanical migration. I switch each property read to the matching getter, change both `navigateTo` calls to `navigate`, and swap the import and the constructor in `openPlayer` to `VideoPlayerScreen(streamId)`. I keep the logic around them unchanged. The `isNotEmpty() == true` check stays, so null still counts as "no agreements". The `!!` in `showAgreementsDialog` stays too, because it is only reached once `exist` is true. Cloning before the dialog stays, so a cancelled dialog leaves the model's agreements untouched. I still need to confirm that `IpoOrderRequest` is a type `navigate` accepts, and whether other presenters need the same rename.

For tests, I want to pin down the approve branching: null and empty lists call `openIpoDetails`, and a non-empty list shows the dialog. I also want to check that media updates reach the adapter, and that `openPlayer` navigates with a `VideoPlayerScreen` carrying the given stream id.